Several stock lists lose taps made in quick succession. On the watchlist, deleting one stock and then a second before the server has answered the first should remove both. Likewise, in stock search and in the combined article-and-stock search, tapping add on two result rows back to back should put both in the local watchlist, not just one. Today only the single-tap paths are exercised, so this can break unnoticed. The market job tests should cover these double-tap cases. The PDF step should also not move on while the download's background work is still running.

The watchlist test today logs in, collects one stock, 600036, on the server, saves the subscription list locally, and opens MainActivity. It checks that the first row reads 招商银行, taps delete, confirms the popup, and waits for the adapter to be empty. One stock and one tap cannot tell whether the screen handles a second request while the first is still in flight. I am changing it to collect 601166 as well. Right after confirming the first delete, it taps delete on the second child and confirms again, then waits until both are gone. At that moment the first reply has probably not come back, so the second row is still at index 1. Afterwards the server's subscription list must be empty.

The likely cause of a lost tap is that the adapter keeps the pending stock or row position somewhere the second tap overwrites before the first reply comes back. The reply then acts on the wrong item, or on the same item twice. I still need to read the watchlist and search adapters to confirm this. The tests are what pin the behaviour down, so they must check results, not internals: an empty list and an empty server list for deletion, and a row count in the local table for adding.

For adding, I am putting a shared helper, addTwoAtOnce, at the end of the search test, so both search screens go through the same steps. It first waits until the result adapter has more than two entries and the entry at position 2 is a BaseStockInfo. That check matters because position 0 is probably a header or section row, and results arrive asynchronously. It then builds the views for positions 1 and 2 from the adapter and taps add_or_delete on each without waiting in between. It finishes by polling OperateMyStockTable's "my_stock_table" until it holds the expected number of stocks.

The caller logs in as a fresh user, 搜索者, so the watchlist starts empty. It opens SearchStocks, types 银行, fires the search editor action, and expects 2 stocks. It then opens SearchArticleAndStocks and types 医 with no editor action. That screen probably searches as the text changes, which I should check. It expects 4, because the count adds up across both screens on the same local table. If the medicine results happened to repeat one of the bank stocks, the total would be wrong. The seed data needs a look to be sure the two result sets do not overlap.

In the PDF flow, once LookPDF has started, the test goes on to read the page count and collect the document. The download thread started from StockDetailsAdapter may still be running at that point, so it could still touch state afterwards or leak into later steps. I am adding a wait until Jobs.running(StockDetailsAdapter.class) is false before the page-count assertion. That keeps the sequence deterministic without changing what the test checks.

All waits go through waitFor with descriptive messages, so a failure shows which step hung. Besides the fixes in the adapters themselves, nothing else in this file needs to change. The existing assertions stay as they are, and the new cases simply extend the two existing test methods.